ScreenLauncher's second constructor takes a GameInfo2 for its game-info parameter. The rest of the code, such as DelayContinuation and the game-click handlers, is settling on GameInfo. Callers that hold a GameInfo cannot pass it here. The constructor should accept the game-info type that the rest of the code uses.

The ScreenLauncher constructor that sets kind to 2 declares its fifteenth-from-first game parameter as GameInfo2 gameInfo. Everything else it takes stays as it is: ResourceProvider, FeatureToggles2, AppConfigHolder and the rest. The mismatch is with its neighbours. DelayContinuation now stores its owner as GameInfo, and DispatchFunction12 casts a successful game lookup to GameInfo before it launches a game. So a value flowing from those places no longer fits this signature.

I only change the parameter type and keep its name. That leaves the body's assignments alone, as long as whatever field it feeds is typed compatibly. I still need to check that field and any calls made on gameInfo later in the class, because the members of GameInfo may differ from those of GameInfo2. Inserting a conversion would also work, but it would just keep an older type alive. Every place that builds a ScreenLauncher with this overload needs a look to confirm it passes a GameInfo. A compile of the project, plus a test that constructs the launcher with a GameInfo and opens a game, would pin this down.